In the movie comment adapter, the like-count click hands the comment's object id to the listener, but the local variable is called `movieId` and the interface parameter is called `position`. This misleads anyone who implements the callback. The names should say what the value actually is.

In `getView`, the adapter takes `item.getObjectId()` from the `MovieComment` at the current row and stores it in a final local named `movieId`. The click listener on `num` passes that value to `mOnPositionListr.setOnPosition`. The value is the comment's own id, not a movie's. The `OnPositionList` interface makes it worse by calling that String parameter `position`, next to an int `pos` that really is the position. An implementer could easily treat the string as an index or look up a movie with it.

I'm renaming the local and the interface parameter to `commentId` and leaving the types and call order alone, so existing implementers still compile and behave the same. The script variant of the comment adapter has the identical pattern, so it gets the same rename. No behaviour changes, and no test is needed beyond checking that implementers still compile.